The contacts list screen has several robustness problems. When it resumes after a contact change, it runs a full contacts sync on the main thread, which can freeze the UI. Each time the view is set up again, another contacts observer is registered without the old one being removed, so observers pile up. Tapping a contact that has no phone numbers crashes. And the initial filter is skipped when the saved position is negative. The screen should stay responsive and stable in all of these cases.

In onResume, when the "contactChange" preference is true, the fragment builds a ContactsSyncAdapter and calls onPerformSync directly, then clears the flag. That is a full sync running on the main thread. I'll move the sync and the flag reset onto a new Thread. Before starting the thread I capture getContext() in a final local, because the fragment could be detached by the time the runnable runs. I keep the flag reset after the sync call so the flag is only cleared once the sync returns, and I update the comment to say the sync now runs on a new thread. A Loader or executor would also work, but a plain thread is the smallest change that fits this one-off call. One open point: nothing stops a second resume from starting a second sync while the flag is still set, and that probably needs a look.

Where contactsObserver is created, the old observer is overwritten without ever being unregistered. I'll unregister any existing observer before creating and registering a new one. In the click handling, a contact whose phones set is empty still passes the size() <= 1 check, and iterator().next() then throws. I'll return early when the size is 0. Whether such a contact should get user feedback instead can come later.

The filter check only runs applyFilter when selectedItemPosition == 0. A restored value of -1, the usual "no selection" value, probably means no position was saved, so I'll use <= 0. Tests should pin down four things: onResume returns without running the sync on the main thread; repeated view setup leaves only one observer registered; clicking a contact with no phones does not crash; and a position of -1 still applies presenter.filter.